On the assessment details screen, tapping the test button before the assessment has loaded crashes the app. After the screen is recreated, for example on rotation, it can lose which assessment it was showing. The button should do nothing until the data is ready, and the screen should keep its assessment across recreation.

The click listener on `testBtn` calls `assessment.getName()` with no null check. The `assessment` field is only filled inside the loading callback, and that callback probably runs off the main thread, since it posts its UI updates through a main-looper `Handler`. So a quick tap, or a load that finds nothing, leads to a null dereference. The field is also written on the background thread but read on the main thread in the listener. `onSaveInstanceState` only calls super, so `maId` is not kept across recreation.

My fix makes the realm copy in the background but assigns `this.assessment` inside the posted runnable. That way the field is written and read only on the main thread, and it is set at the same moment the text views fill in. I prefer this to a volatile field. The listener returns early while `assessment` is null; I avoid disabling the button so the layout state stays untouched. I also save `maId` under "ma_id". I still need to check that `onCreate` reads it back from the saved bundle.

Tests should cover three things:
- tapping before the load finishes does nothing and does not crash
- the id survives rotation
- after loading, `TestActivity` receives both `ma_name` and `ma_id`